The dialog for choosing which report sections to include names its checkbox for the "Variations Section" `varSevt`. Every sibling checkbox follows the `...Sect` pattern (`regSect`, `ruleSect`, `simSect` and the rest), so this one looks like a typo. It makes the field harder to search for and easy to misread as something to do with events. The field should be named consistently with the others. The dialog's behaviour, layout, labels and the values passed on to report generation must stay exactly the same.

The dialog declares one `JCheckBox` field per report section. Each is created in the init code and labelled; the "Variations Section" box is labelled and selected by default like the others. Each is placed in both the horizontal and vertical `GroupLayout` groups. When the report is generated, their `isSelected()` values are passed as arguments. The variations checkbox is the only one named `varSevt` where the pattern gives `varSect`. It's a plain misspelling, with nothing in the logic depending on it.

I rename the field to `varSect` and change each use: the declaration, the construction, the `setSelected` and `setText` calls, the two `addComponent` calls in the layout groups, and the `varSect.isSelected()` argument where the report is built. The checkbox text stays "Variations Section", and the order of components in both groups stays the same. The argument keeps its position after `simSect.isSelected()` in the report call, so the meaning of the call does not change. I could also touch up other naming here, but that would mix a pure rename with unrelated edits, so I keep it to this one identifier.

The field has package-level visibility, so in principle another class in the same package could reference `varSevt` directly. Nothing else in this change touches it, but I still need to search the package before renaming to be sure nothing breaks at compile time. Since this is a rename only, there is no new behaviour to test. A successful compile plus a quick check that the dialog still shows the variations box checked, and that toggling it still controls whether that section appears in the report, is enough.